The layout code in ListDesignFaceActivity sizes several views with bare numbers like -2 passed as width and height. This includes the title and "MY VIDEO" labels, the "Can't load effects" message, and the name label in each effect cell. A reader has to know Android's sentinel values to see that these mean "wrap content", which makes the layout hard to review and easy to break. The same magic numbers appear in other activities and adapters across the app. The sizing should read as the named wrap/match intent, with no change to how anything looks on screen.

In ListDesignFaceActivity, three TextViews are built through MyVideoActivity.createTextViewCenter with -2, -2 as the last two arguments: textTitle, textMyVideo and textLost. Each effect cell's name label also gets a FrameLayout.LayoutParams built from (-2, -2) before its gravity is set to bottom and horizontally centered. Android defines -2 as the wrap-content sentinel and -1 as match-parent. So the code works, but its intent is hidden behind literals that look like arithmetic or offsets, especially next to computed positions such as width * 0.38.

The fix is to spell each -2 as FrameLayout.LayoutParams.WRAP_CONTENT. These views sit in FrameLayouts, and lpName is already a FrameLayout.LayoutParams, so the FrameLayout-qualified constant fits. The helper presumably passes these values straight into layout params; I should check that createTextViewCenter does nothing else with the width and height arguments. The constants are compile-time ints equal to the old literals, so behavior is identical. I could add a local helper or a static import to shorten the lines, but that hides which LayoutParams class is meant. Writing the full qualified name stays explicit and consistent with the rest of the app, so I'll accept the longer lines.

The same cleanup belongs in the other places that use these literals. DownloadActivity, PreviewGuideActivity, SaveActivityMediaEncoder, MyVideoActivity, MyVideoActivity2 and PreviewVideoActivity pass -2 or -1 the same way, including the ProgressBar params where only one dimension is a sentinel. The RecyclerView cell in RecyleViewAdapter2 should use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because its params belong to RecyclerView. While in MyVideoActivity and MyVideoActivity2, I'll also drop the needless (float) cast on the text size and the (int) (0) wrapper, since both are the same kind of noise.

There is no new behavior to test. The important point is that the replaced literals equal the constants exactly: -2 everywhere becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, never the other way round. A screenshot or layout check of the list screen, the title bar and the offline message should be unchanged. I'll take care that every -2 that stood for wrap content gets WRAP_CONTENT and no pixel-size argument is touched by mistake.